When the stage screen opens the movie build screen, the build screen should receive the extras of the intent the stage is currently handling, plus the projectId. It can receive the wrong launch extras instead, so the build starts from the wrong input.

In the branch where requestAction equals REQ_ACTION_BUILD, the code builds an Intent for ActivityBuildMovie with the BUILD action. It copies extras from getIntent() and then adds projectId. The surrounding method already works with a screenIntent, which is probably the intent being handled right now. getIntent() is only the intent the activity was first launched with, unless something else updates it. When those two differ, for example after the screen is re-entered with a new intent, the build screen gets old extras while projectId comes from the current flow. I want to copy from screenIntent so the extras and projectId describe the same request, and drop the local that only held getIntent(). I still need to check that screenIntent is always in scope and never null on this path, and what happens if its extras are null.

Separately, in the dialog callback, I want to fold the create-then-show pair on the AlertDialog builder into a single chained call. Behaviour stays the same. A test should deliver a second intent with different extras and REQ_ACTION_BUILD, then check that the started ActivityBuildMovie intent carries that second intent's extras and the expected projectId.